The bridge activity's public helpers have single-letter names: u(), a(InputStream), a(AndroidView) and t(). Callers such as the MIDlet base class, the screen manager, the image loader and the test driver call them without any hint of what they do. Every caller should instead read as what it does: loading the app properties, reading a stream to its end, setting the current screen, and bringing the view to the front.

Today AndroidBridgeActivity exposes four methods with meaningless names. u() lazily loads and caches the JAD-style property map. The static a(InputStream) reads a stream fully into a byte array. The instance a(AndroidView) stores the screen that receives forwarded events. t() brings the game view to the front. Because the two a methods overload on argument type, a call like activity.a(view) in ScreenManager gives no clue which behaviour it gets. Their doc comments already say what each does, so I'll use that wording: getAppProperties, readFully, setCurrentView and bringViewToFront. Method bodies stay untouched.

This is a pure rename, so the work is updating every call site. Inside the activity, midletClass() calls u(). Outside it, AppMidlet, AndroidView, Image.createImage, ScreenManager, GameDriver and StartTest all need updating, and a project-wide search should confirm there are no other callers, including reflective ones. No new test is needed. The existing StartTest and GameDriver setup already exercise property loading, stream reading and screen switching, and compiling them is enough to show the renames are consistent.